The friend requests screen calls Firestore and Fragment methods through short, unclear names such as a, b, f and t. These do not match the public Firestore, Task or Fragment API. The screen is hard to read and probably never loads pending requests when the fragment starts. It should be readable, build against the real libraries, and load a user's pending friend requests when it opens.

Right now loadRequests chains firestore.a("friends").b("receiver", …).b("pending", true).a().a(listener). The sender lookup uses a("users").a(id).b().a(lambda). Setup lives in an override named b(Bundle) that calls super.b, FirebaseFirestore.f() and t(). None of these names say what they do. Because b is not the real lifecycle callback, the framework probably never calls it, so firestore, context, session, userCache and the first loadRequests may never be set up. I'm replacing each call with its public name: collection, whereEqualTo, get, addOnSuccessListener, document, onActivityCreated, FirebaseFirestore.getInstance and getContext.

The query meaning stays the same: receiver is the session user and pending is true. Cached senders still skip the users fetch, and fetched profiles are still saved to userCache. I could add wrapper helpers, but the sibling fragments (Notifications, Friends, Timeline) are moving to the same public names, so a plain rename keeps them consistent. Other call sites with odd names still need a look. A test should check that creating the fragment runs the friends query with those two filters, and that an uncached sender triggers exactly one users/{id} read.